Several fragments reach straight into the support library's Fragment internals by reading the fields mView, mParentFragment and mArguments. BaseInputFragment does this in its view setup, touch handling, view lookup, resume and dismissal paths. Those fields belong to the library, not its public API, so the code breaks or misbehaves when the fragment library changes them. The fragments should get their root view, parent fragment and arguments only through the supported public accessors, with no change in behaviour.

In BaseInputFragment the code reads this.mView in several places. It does so when building the input view after helper.init, when attaching the touch listener, in the cached view lookup, and twice in onResume to make the root focusable in touch mode and to set the key listener. The dismissal path reads this.mParentFragment to reach the parent's child FragmentManager. Each read is followed by a null check, and the code goes on only when a view or parent exists.

The trouble is that these are package-internal fields of Fragment. Relying on them ties us to one library layout, and a newer androidx Fragment can rename them, hide them, or add logic behind the getters. The public getView() and getParentFragment() return the same values in ordinary use, so I will switch to them. Reflection or a local copy of the field would keep the same coupling, so I am not taking either route. I keep the local variables and the null checks as they are, because getView() can still return null before onCreateView or after the view is destroyed. When there is no view, the view lookup must still return null without caching anything.

The same pattern shows up in other fragments: GroupAdminSelectFragment2, SearchTabsFragment, ConversationDetailFragment and GroupManagerDetailFragment. All of those but SearchTabsFragment also read mArguments, which needs getArguments(). They should be converted in the same pass, and I should search the project for any remaining m-field reads. A test should check that the touch and key listeners are attached, that focusable-in-touch-mode is set on resume, and that dismissal still goes through the parent's child manager. It should also check that the view lookup returns null with no view present.